On the main screen, the community tab's feed pages fail to come back properly after the user switches to other bottom tabs and returns. The pager should still show its three feeds with their content, and the fun tab's pages should survive the same back-and-forth.

Right now initData in CommunityFragment appends three FollowItemFragment instances to fragments every time it runs. It then builds CommunityPagerAdapter on getActivity().getSupportFragmentManager(). When the user leaves the community tab and comes back, initData probably runs again. The list then grows past the three titles, and the pages are registered with the activity's manager rather than this fragment. That manager likely still holds the old page fragments under the same tags, so the re-created view pager can come up empty. Two fixes are needed: add the pages only when fragments is empty, and give the adapter getChildFragmentManager() so the pages belong to this fragment's lifecycle. FunBaseFragment gets the same empty check, since it already uses the child manager. Its comment says the titles and fragments must stay in step.

A test should start MainActivity and cycle through the bottom tabs several times, touching the fun tab's inner pager and classic mode along the way. It should then check that community_viewpager's adapter count is exactly 3 and that an item_recycler is present inside it.